The cache-sync task in the Radio195559 activity, and its copies in the other radio activities, checks each cached track against a local `online` flag that is always true. Every "is this file still here?" test therefore reads as if it also depends on connectivity, which it never does. This misleads anyone reading or changing the code. The wanted outcome is that the downloaded and DOWNLOADED-state checks depend only on whether the cached file is present, with the behaviour staying exactly as it is now.

In the background task that reconciles the playlist with `audioCacheService`, the code sets `final boolean online = true` and then writes every availability check as `online && owner.isCachedFileAvailable(...)`. This covers the pass that clears `downloaded` or demotes DOWNLOADED entries to NONE, and the later loop that either skips present entries with `continue` or resets them. The flag is constant, so the conjunction always reduces to the file check alone. The actual network gating lives in `wifi`, which comes from `NetworkState.isDownloadAllowed()`. That `wifi` is untouched here.

The fix is to delete the dead flag and use `owner.isCachedFileAvailable(cacheItem.fileName)` directly in all four places. I considered wiring `online` to a real connectivity query, since its name invites that. But whether a local file exists has nothing to do with the network. Tying it to connectivity would wrongly strip `downloaded` from offline tracks exactly when the user is offline and needs them. So the right move is removal, not making the flag meaningful. Because the value was always true, each branch keeps the same truth table. For a downloaded item, `setDownloaded(url, false)` and `changed = true` still fire only when the file is missing. For a DOWNLOADED-state item, it is still promoted when the file is present and reset to NONE otherwise.

The same constant appears under other names in the sibling activities: `userIsWifi`, `onWifi`, `storageAvailable` and `isOnline`. It should be removed there too. Any comment that mentions the flag's condition, such as the "storage is unavailable" wording, needs trimming to match. A test should pin both cases. With the file present, a downloaded item is left alone and a DOWNLOADED item gets `setDownloaded(true)`. With the file absent, the first is cleared and the second is set to NONE. These results should hold regardless of what `isDownloadAllowed` returns.